On the work pool screen, switching between repair filters quickly can show the wrong list. A slow reply for an earlier filter still gets rendered and cached over the current one. Replies that no longer match the selected filter should be ignored. Separately, teardown sometimes skips or mis-handles EventBus unregistration.

Both network subscribers, the load-more one near the cache comment and the one that calls methodHandlerLocalData and methodLoadPage, accept whatever list arrives. They write it to local data and load it into the page. If the user changes filters while a request is in flight, the late reply for the old repairIdPass overwrites the list and the cache for the new one. The cleanest guard is to compare the repairId the request was made with against the fragment's current repairIdPass at the very top of accept, and return early if they differ. TextUtils.equals handles nulls on either side. Cancelling the earlier subscription would also work, but it means tracking disposables. The early return stays local, but it does not cover a reply that arrives after the filter changes back.

In teardown, unregistering is gated on isAdded(). That ties it to attachment state rather than to whether the fragment actually registered. Checking EventBus.getDefault().isRegistered(this) is the accurate condition. It avoids both a missed unregister and an unregister call when the fragment is not registered.

A test should fire two requests with different repair ids and confirm that only the reply matching the current one reaches the list and the cache.